The activities no longer agree on where the shared dependency-injection and helper classes live. SupervisorDetailsActivity still imports the component, the scheduler and disposable factories, the base activity, Permissions, SchedulerProvider, LayoutManagerFactory and CompositeDisposable from packages that other screens have already moved off. It also calls helper and factory methods by names those screens no longer use. The screen should build against the same consolidated packages and names as its siblings. It should keep behaving exactly as now: same locale handling before super.onCreate, same presenter wiring, same adapter and title logic.

Right now onCreate applies the saved language through AppHelper.onLanguageChanged with AppHelper.currentLanguage, before calling super.onCreate. It then casts this.component to DaggerActivityComponent and pulls the repository from appComponent. It builds the SchedulerProvider and CompositeDisposable with the provide methods of factories under app.core.main.di.module, and asks LayoutManagerFactory.provideLayoutManager for a layout manager it throws away. The sibling activities (CompanyCentersActivity, ReturnReceiptVouchersHomeActivity, the store supervisor main screen) are moving to app.component.AppComponent2 and app.di.provider.DisposablesFactory/SchedulerProviderFactory with create methods, app.base.BaseActivity, app.util.access.Permissions, app.utils.rx.SchedulerProvider, app.widget.list.layout.LayoutManagerFactory, and j.d.m.CompositeDisposable. This file is the odd one out, so it has to follow.

I'll do a straight rename, not an adapter or shim on the old packages. The others call the new names directly, and keeping two paths to the same dependency would just bring the divergence back. Concretely: cast to AppComponent2 and read applicationComponent.repository(). Swap provide for create on both factories. Use AppHelper.setLanguage in place of onLanguageChanged, matching the other screens, and keep the call ahead of super.onCreate. Use provideLinearLayoutManager. The result is still discarded, as the existing comment says, so I won't start attaching it. AppHelper.createTopClientsAdapter and the activityModule field are left as they are. I should still check that AppComponent2 really exposes activityModule under that name here, since in one sibling the host field is renamed too.

Edge cases are few. The Objects.requireNonNull guard on the repository stays, with its message unchanged. The CompositeDisposable type moves to j.d.m, so I need to check that SupervisorDetailsPresenter's constructor takes that type. Otherwise the presenter would not compile. The "type" extra handling for titles 3 and 4 is untouched. I also need to confirm that the new BaseActivity still exposes a field named component. In the siblings it shows up as activityComponent or appComponent, so the cast target may need adjusting if the name differs.

There are no new behaviours to test. A compile of the module is the main check. Beyond that, a launch test for SupervisorDetailsActivity should pin down three things: the saved locale is in effect for the inflated strings, the presenter attaches and receives a non-null repository, and the title still follows the type extra for 3 and 4.